On the copy-application screen, a user can start a photo upload for the ID card front and, before it finishes, start one for the back. When both uploads complete, the results go into the wrong slots. A slot can be overwritten, or its spinner can keep spinning. Each upload should land in the slot for the side it was started from, whatever the user taps in between.

Right now `onImageUpComplete` works out the target slot from `isPosBank` at the moment the upload finishes. The field comment even warns that the flag must not change while an upload is running. Nothing stops the user from switching sides mid-upload, though. The second tap flips `isPosBank`, and both completions then read the same value. Both results get written to one index of `attaRes`. Only one side's `stopLoading` runs and only one delete icon is shown.

The slot needs to be captured when the upload starts, not read when it ends. `uploadingManager.request` can apparently carry a tag, so I'll pass "0" for the front and "1" for the back. In `OnBack` I'll forward `rsp` to `super.OnBack` instead of an empty string. It probably arrives in `onImageUpComplete` as `path`, but I still need to confirm that chain in the base class. `onImageUpComplete` then picks the index from the tag and branches on the index rather than on `isPosBank`. I'll also rewrite the field comment, since the flag may now change during an upload. A test should tap the front, pick a photo, then do the same for the back without waiting. It then waits until both `ivDelPositive` and `ivDelBack` are visible.